The splash screen's navigation and location methods carry numeric suffixes that mean nothing: goHome2, tryToGoHome2, setupLocationClient2, clearPrefsOnFirst23Run2, plus removeLocationUpdates3 in the location helper. Some parameters have vague names too, such as cdt, systemService and apiClient2. The log messages already use the plain names, so logs and code disagree, and readers are left wondering whether other versions exist. I want clean, descriptive names across the splash activity, its fragment and the location helper, with comments to match. Behaviour must not change at all.

The splash activity's flow is simple. onCreate updates the network state, builds a LocationFinder and resets preferences on the first 2.3 run. It then either sets up the location client, or, when there is no network or GPS, tries to go home at once. tryToGoHome navigates only when isSplashTimeoutFinished and isLocationLoaded are both true. goHome starts HomeSlidingTab, finishes the splash and resets DialogGraphic's shown flag. The behaviour is fine. The problem is the naming. The methods carry suffixes like 2 and 3 whose meaning is unclear, while the log strings say "Splash::goHome()", "Splash::tryToGoHome()" and "setupLocationClient()". Anyone matching a log line to code, or reading the doc comments that mention tryToGoHome2, trips over that mismatch.

I'm doing a pure rename: goHome2 to goHome, tryToGoHome2 to tryToGoHome, setupLocationClient2 to setupLocationClient, clearPrefsOnFirst23Run2 to clearPrefsOnFirst23Run, and in LocationFinder removeLocationUpdates3 to removeLocationUpdates. I'll also give parameters and locals names that say what they hold. startTimer's cdt becomes timer, the LocationManager local systemService becomes locationManager, and LocationFinder.start's apiClient2 becomes client. I considered keeping the suffixed methods as thin wrappers for compatibility, or renaming only the private ones. Neither helps, because the aim is a single clear name per concept, and wrappers would keep the confusing names alive. Before renaming I need to confirm that no method already exists under the plain names in these classes, since that would clash or silently change overload resolution. I expect none.

Callers have to follow. SplashFragment's timer onFinish sets the timeout flag and calls tryToGoHome2, so that becomes tryToGoHome. LocationFinder calls tryToGoHome2 in two places: its own timer fallback and the accurate-location callback. Both change. Its internal call to removeLocationUpdates3 changes too. Because tryToGoHome, setupLocationClient and clearPrefsOnFirst23Run are public, I'll search the whole project for any other references, including tests, before I trust the compiler alone. Any reflection-based or string-based lookup would not be caught at compile time, so that still needs a look.

Comments matter here because they describe the control flow. The note that neither early return in setupLocationClient calls tryToGoHome gets updated. So does the onStop comment saying location cleanup happens only if setupLocationClient built a client. LocationFinder's class doc and the comment about cancelling the timer so onFinish doesn't call tryToGoHome a second time also change. I'll leave the log message text as it is, since it already uses the target names.

Edge cases are only about keeping behaviour identical. The guard in setupLocationClient still returns early when the LocationManager is null or the "gps" provider is disabled, and the only change there is the variable's name. In LocationFinder, start still assigns the client field and starts the timer before connecting. The timer cancellation on an accurate fix stays in place. The onStop check on apiClient being non-null and connected is untouched. I need to be careful that renaming the start parameter to client doesn't shadow or collide with a field of that name. The assignment goes to apiClient, so it should be fine.

For verification, the key point is that the project compiles with no remaining reference to the suffixed names. A test should pin down that tryToGoHome navigates when both flags are true and does nothing when either is false. It should also check that the fragment's timeout path and both LocationFinder paths still reach tryToGoHome. Finally, the log output should now match the method names it reports.